When the camera permission is denied on the device detail screen, the presenter reports it through a view callback named for location permission, though the screen actually shows a camera hint. The failure callback should be named for camera, so readers and future changes aren't misled.

Right now checkCameraPermission asks for Manifest.permission.CAMERA and, once the grant comes through, runs the action chosen by requestcode. On both denial paths, the plain failure and the never-ask-again one, it calls mView.requestLocationPermissionFail. The activity implements that method by showing a toast with R.string.permission_hint_camera. So the behaviour is already right and only the name is wrong. That is a trap: someone might later add a real location request and reuse this callback, or go looking for location handling that doesn't exist. I could leave the contract alone and just add a comment, but the misleading name would still be the one people see. Renaming it keeps things simple.

The rename has to be made consistently in three places, or the build breaks: the method declared in DeviceDetailContract's view interface, the @Override in DeviceDetailActivity, and both call sites in the presenter. The Javadoc on checkCameraPermission currently names requestLocationPermissionFail, so it needs to change too. I still need to search the project for any other implementers or callers of the old name, such as other views or test fakes. A test should check that both the denial and the never-ask-again paths call requestCameraPermissionFail exactly once, and that a successful grant does not call it.